The list fragments that share the common paged-list base class each reach into it under different names: one calls the adapter one thing, another uses a different method to hand over a loaded page, and the failure state and "is the user looking" flag are spelled three or four different ways. The base class is being brought to a single vocabulary, and the wallpaper history list still uses its old names, so it no longer fits the shared base. It should go on behaving exactly as today: paging, error states, visibility-gated toasts and opening the image pager on tap.

This fragment builds its grid in setupRecyclerView by creating `baseAdapter` on demand and wrapping it in `wrapperAdapter`. Its handler forwards a successful page with `showPageData(list, has_more)`. On a non-200 code, or on 10002/10003, it calls `setListState(2)` and shows a toast only when `showErrorToast` is set, and on 10001 it calls `setListState(1)`. A tap opens the image pager with `context`. The sibling fragments use yet other names for the same ideas, such as `showData`, `setListData`, `setLoadStatus` and `userVisible`. That divergence is what the shared base is shedding, so it now exposes `listAdapter`, `onDataLoaded`, `setLoadState`, `isVisibleToUser` and an `activity` field. The other fragments move to these names too.

I could leave aliases in the base class so this file compiles untouched. That would keep the split vocabulary alive, which is the thing being removed, so I rename the call sites here instead. The names change but the logic does not. The adapter is still created only when null, and the wrapper is still created once or else re-pointed with `setInnerAdapter`. The state codes keep their meaning, and the visibility check still gates only the toast, while the load state is set either way. `onDataLoaded` has to accept the has-more flag as a second argument, because this fragment pages by has_more. The PSN fragment calls a one-argument form, so the base probably offers both, and that needs a check. For the image pager I pass `activity`, matching how the other fragments now build adapters and launch screens. It is worth confirming that `UIHelper.showImagePagerActivity` accepts it.

A test should pin down four things. A 200 response appends the page and stops further loading when has_more is false. A non-200 response, or a 10002/10003, ends in load state 2, with a toast only while the fragment is visible to the user. A 10001 sets state 1. Tapping an item launches the pager with that item's picture, description and wallpaper id.